Position updates sometimes crash playback. Right after the player is released or swapped for a new one, a queued progress tick can still touch the old player and throw an IllegalStateException. Releasing should stop progress reporting cleanly, and a late tick should never crash the app.

Right now onPositionUpdate reads the mediaPlayer and mediaPlayerListener fields directly, several times. It checks that mediaPlayer is non-null and isPlaying, then calls getCurrentPosition. If release() runs or the player is replaced between those calls, possibly from another thread, the field can change under us. Calling isPlaying or getCurrentPosition on a released MediaPlayer throws IllegalStateException. Also, release() does not stop the periodic updates, so ticks keep arriving after teardown.

I'll copy both fields into locals so that one consistent pair is checked and used. I'll wrap the calls in a catch for IllegalStateException and skip that tick, because a local copy can't stop the object itself from being released. I'll also call stopPositionUpdates() at the start of release(). Catching the exception alone would hide the symptom while the ticks kept running. I still need to check that stopPositionUpdates is safe to call when updates were never started. A test should release during active playback and confirm that no further onPositionChanged calls arrive and nothing throws.